The generated-style binding classes for our screens (main, report, report fail, report disconnected and others) depend on a small in-project interface and lookup helper, `z3.c_2` and `z3.d_2`. Their names say nothing about their purpose. Any code written against the standard AndroidX view binding contract cannot accept these bindings. We want every binding class to conform to the standard AndroidX view binding types and do its view lookups the standard way. Behaviour must stay the same: bind still fails on the first missing view and reports that id. This keeps the bindings readable and usable with ordinary view binding tooling.

Today `MainActivityBinding` implements `c_2` and builds itself inside a labelled block, `missingId`. For each field it sets `id` to the resource id, calls `d_2.a(rootView, id)`, casts the result to the field's view type, and breaks out of the block when the result is null. After the break, `id` still names the view that failed. `contentLayout` is the one exception: it is `rootView` itself, cast to `ConstraintLayout`, with no lookup. The sibling report bindings follow the same pattern. In them, a few fields such as `bgView1` are kept as plain `View` with no cast.

The problem is the contract, not the lookup logic. `c_2` and `d_2` are unclear names for what are probably the binding interface and a child-view finder. Helpers, base classes or adapters that expect a `ViewBinding` cannot take these objects. Readers also have to look inside `z3` to learn what `a` does. The natural fix is to have each class implement `androidx.viewbinding.ViewBinding` and replace every `d_2.a` call with `ViewBindings.findChildViewById`, which takes the same root-and-id arguments.

I could keep `c_2` and make it extend `ViewBinding`, or wrap `d_2.a` behind a better name. Both keep a private layer that adds nothing, and neither makes the classes look like standard bindings. A direct swap is smaller. It leaves the labelled-block structure, the lookup order, the casts and the comments unchanged, so the failure semantics the comments describe stay intact. Lookups still stop at the first null. A view of the wrong type still throws `ClassCastException` at the cast, not the missing-view error.

Some edge cases need checking before I trust the swap is neutral. `findChildViewById` searches the children of the given root. I need to confirm that `d_2.a` had the same scope and did not, for example, include the root itself. The casts already assume a child lookup, and `contentLayout` is taken from `rootView` directly, so this is probably fine. `ViewBinding` requires a `getRoot()` returning a `View`. I should check that each class's existing root accessor satisfies that signature, and that the `@NonNull rootView` field stays the source. The `text2` lookup uses `com.google.firebase.R.id.text2` rather than the app's `R`. That is untouched here, and the comment about it still holds.

Other places need attention too. Every other binding class that imports `z3.c_2` or `z3.d_2` needs the same treatment: `ActivityReportBinding`, `ActivityReportFailBinding`, `ActivityReportDisBinding`, and the rest that reference `z3`. The build configuration must make `androidx.viewbinding` available to this module. That still needs a look; it may already come in transitively. Any caller typed against `c_2` has to move to `ViewBinding`. Once nothing references `c_2` and `d_2`, they can probably be deleted, but I will search for remaining uses first.

Tests should pin down behaviour. Inflating `activity_main` and calling `bind` should produce a binding whose fields are all non-null and whose root is the inflated view. The binding should also be assignable to `ViewBinding`. For a layout missing one of the ids, `bind` should fail and name the first missing id in field order, not a later one. A view present under an expected id but of the wrong type should still raise `ClassCastException`. The same checks, run against the report bindings, confirm they behave identically.